In the restaurant list, scrolling to the bottom loads the next page of twenty. If that load-more request fails, for example because the network is down, the list stays at the first page. When the user scrolls to the bottom again after the connection returns, the list should fetch the same second page it missed, not skip past it, and the missing restaurants should appear in order. Today a single failed load-more seems to leave the list stuck or missing results. That makes paging unreliable on a flaky connection.

The existing paging test seeds twenty-five extra shops alongside the seed data, opens the list, and checks that it shows 20 rows. It then fires a scroll to the end followed by SCROLL_STATE_IDLE on the PullToRefreshListView, waits for 30 rows, and confirms that a further scroll changes nothing. It never covers a load-more that fails. My guess is that the list code moves its page counter or offset forward when it sends the request rather than when the response arrives. After a failure, the next request would then ask for the page after the one that never loaded, and rows 21 to 30 would be lost. I need to look at the load-more path and have it advance only after a successful response, clearing any in-flight flag on failure so a retry is allowed at all.

For the test I am pulling the seeding, opening and first-page check into a private helper that returns the pull-to-refresh view. That way the old test and the new one share the setup instead of repeating it. To force a failure I point the solmemex.dianping system property at a port nothing listens on, scroll to the bottom, let the looper idle, and check the count is still 20. I then restore the property to server.url() and fire only the idle scroll-state event again. That repeats the user's second attempt without a new onScroll.

The test has to pin down two things. The count must reach 30, so the retry is not blocked by a leftover loading state. Item 29 must be 小店25, so the retry fetched the second page itself and not some later offset. One edge case is a failure that leaves the list unable to load more at all. waitFor would surface that as a timeout.